The video surface manager and the media player wrapper are hard to read. The track-refresh path saves the selected video track into a field named savedPosition and passes it through a method named setVolume, although neither has anything to do with position or volume: the method selects a track on the video renderer. The playback-state handling uses raw numbers (1, 3, 4, 5), so every reader has to work out which player state is meant. I want these names and checks to say what they actually do, with behaviour unchanged, so the code can be maintained without guesswork.

The refresh path in VideoSurfaceManager works like this. When playWhenReady is true, it stores player.player.getSelectedVideoTrack() in savedPosition, calls setVolume(-1) and then clearSurface(). Otherwise it calls setVolume(savedPosition). In the wrapper, setVolume just forwards its argument to player.setSelectedTrack(VIDEO_RENDERER, ...). Its own doc comment already says it selects a track on the video renderer slot. The code is correct, but the names point the reader at volume and position. I'll rename the field and the method after the video track they actually hold and select. I'll also rename their uses in the wrapper and at any other call sites, which I still need to search for.

The state checks have the same kind of problem. onStateChanged switches on 3, 5, 1 and 4 and maps them to controller commands 0, 3, 1 and 2. isPlaying requires 4, isEnded requires 5 and isIdle requires 1. The comments give only the same numbers, so I'll use the ExoPlayer STATE_* constants in place of the literals. The cheaper fix would be more comments, but comments drift and constants don't. The key condition is that nothing changes at runtime. Before swapping anything, I need to confirm in the ExoPlayer version we build against that STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED equal 1, 3, 4 and 5, and that STATE_PREPARING equals 2. The wrapper's updatePlaybackState reports 2 while loading, and after preparing it turns an idle player into 2, so I'll use the same constants there. The wrapper's internal state field also holds 1, 2 and 3, but that field is the wrapper's own lifecycle, not a player state, so I'll leave it alone.

Some nearby misnamings should go in the same pass. The wrapper's surface-pushing helper is called applyPlayWhenReady and should be named for what it does. The error loops use an iterator variable called listener that shadows the field. PlaybackListener.onBufferingUpdate actually receives an audio session id, and renaming it means every implementer has to be updated too. Once the constants explain the states, the isPlaying doc comment needs only the note that all three checks return false after release.

Tests should pin behaviour rather than names. Each of the four states must trigger the same controller command as before, and any other state must trigger none. isPlaying must be true only in the ready state while messageSender reports playing, and false after release. The refresh path must select track -1, clear the surface, and later restore exactly the saved index.